IndexTable keeps its sequence lookup records and indices in a list type that other font code is moving away from. The project is settling on one generic list type for internal collections. IndexTable should hold its entries and indices in that type too, so collection handling stays consistent and nothing depends on the old list class.

IndexTable, a RuleTable subclass, keeps an int count plus two fields initialised inline: entries, a list of SequenceLookupRecord, and indices, a list of Integer. Both are ExtendedList from the internal collections package. Elsewhere, ObjectList, List and GenericCollection usages are being replaced by com.aspose.font.internal.collections.GenericList. Leaving ExtendedList here would make IndexTable the odd one out and would keep the old type alive. I am swapping only the declared and constructed type, not adding an adapter or wrapper. That keeps the class's behaviour the same, as long as GenericList offers the same methods that the rest of IndexTable calls on these fields.

I still need to check the methods further down that use entries and indices, such as add, get, size or any ExtendedList-only helpers. Something like a range or bulk operation might not exist on GenericList. Any accessor that returns these lists, and any caller that expects ExtendedList, also needs updating. A test should read a table and confirm that getCount, the indices and the lookup records come out in their original order, unchanged.